Query string handling in the request handler gets several common cases wrong. A '+' in the query stays a literal plus instead of becoming a space. A value containing '=', such as "a=b=c", is logged and dropped. An empty value, such as "c=", comes back as null rather than "". A reused request object also keeps the session from the previous request. Parameters should match what browsers send, and each request should start with no session.

When the request is set up, `mBis` is rebuilt and `mParameters` is cleared, but `mSession` is left alone. The object is probably reused across transactions, so a session from the previous request would carry over into the next one. I set it to null next to the parameter clear so a fresh lookup happens. In `parseQueryString`, each pair is split with a plain `split("=")`. That breaks a pair into three parts when the value contains '=', so the pair is skipped. It also drops the trailing empty string for "c=", so the pair falls into the single-item branch. Using a limit of 2 fixes both: "a=b=c" gives a:["b=c"] and "c=" gives c:[""]. Names without '=' still give null. I update the example comment to match.

The '+' to space conversion has to happen on the encoded query, before `Uri.decode`, because `Uri.decode` does not treat '+' as a space. A literal plus arrives as %2B, which the replacement does not touch, so it still decodes to '+'. I only apply this to the query string path. Whether the form body should get the same treatment still needs a look. Tests should cover "q=a+b" giving "a b", "q=a%2Bb" giving "a+b", "a=b=c", "c=", and an empty session after re-initialisation.